Setting an episode as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the file into the shared Ringtones, Notifications or Alarms folder and registers it by file path. Apps on those versions can no longer do either, so the user gets an error instead of a new sound. Choosing a sound should work on current devices: the file should land in the matching shared folder, show up as a sound of that type, and become the default. Older Android versions should keep working as they do now.

Today the service builds a File under Environment.getExternalStoragePublicDirectory(directory), creates the parent folders and copies the episode's stream into it. It then fills ContentValues with MediaColumns.DATA set to the absolute path, plus the title, MIME type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. It picks the table with MediaStore.Audio.Media.getContentUriForPath, deletes any earlier row with the same DATA, inserts, and passes the new uri to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on having direct file access to the shared folder and on the MediaStore trusting a path the app supplies.

With scoped storage from Android 10 (Build.VERSION_CODES.Q), both of those assumptions break. Writing straight into a public directory fails, so the copy throws before anything is inserted. Even if it didn't, the DATA column is no longer how an app says where a new media file lives. The result is the ERROR reply rather than RINGTONE_SET. The fix is to let the MediaStore create the file itself on Q and later: insert a row first, then write the bytes through the content resolver.

On Q and up I describe the file with DISPLAY_NAME (the cleaned-up name with any query string already removed) and RELATIVE_PATH set to directory plus a trailing slash. That puts it in the same Ringtones, Notifications or Alarms folder as before. I insert with IS_PENDING set to 1 so the half-written file stays hidden. Then I write into getContentResolver().openOutputStream(sound) and update IS_PENDING back to 0. A null insert still returns false, which becomes the ERROR answer. Below Q I keep the present behaviour in its own branch: the file copy, the DATA column, and deleting the earlier row by path before inserting. I don't use the legacy-storage manifest opt-out, because it only defers the problem. I also don't want two different insert paths mixed into one sequence of statements, because the pre-Q order (copy, then insert) is the reverse of the Q order (insert, then write).

Because the two branches write to different targets, copy can no longer take a File. It takes an OutputStream instead: the branch below Q opens a FileOutputStream, and the Q branch hands over the resolver's stream. The copy loop and its try/finally closing probably stay as they are, so the caller's stream gets closed the same way the FileOutputStream did before. For the table I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both branches. On Q there is no path to pass to getContentUriForPath, and for a file in external storage it probably resolved to the same external audio table anyway. Build needs importing, and the class comment should say the file now goes through the MediaStore, written as a file first only before Android 10.

The edge cases I have in mind: the title still falls back to the file name when item.title is null or empty, and the MIME type still falls back to audio/mpeg when MimeTypeMap does not know the extension. Both branches must end at the same setActualDefaultRingtoneUri call with the inserted uri. A failure while opening the source (asset, cached download or fetched uri) surfaces as an IOException, just as before.

A test should start the service with an AudioItem, a folder and a RINGTONE_TYPE, wait for the local broadcast, and check that the reply is RINGTONE_SET rather than ERROR. It should also check that the default uri for that type now points at a MediaStore row, and that reading the row back gives the same bytes as the bundled episode. The row's ringtone, notification and alarm flags should match the requested type. The test needs to register its receiver with LocalBroadcastManager and unregister it afterwards, since that manager is shared across the process.